ConversationsStringListPairFactory implements a two-argument function type from rx.c with an opaque name (f_2) and method (a). It should use RxJava's standard two-argument function interface, like the other combiners, so it stays consistent and readable and compiles against the real library.

Today ConversationsStringListPairFactory is a stateless singleton. It implements rx.c.f_2, returns that type from getInstance(), and overrides a(Object, Object) to build Pair.create((String) first, (List) second). The names f_2 and a are unclear and do not match RxJava's public API. The sibling combiners, including ConversationsListPairFactory, SetMergeFunc and GroupSortFunction, are moving to rx.functions.Func2 with call. This class has to move with them, or it will no longer type-check wherever callers expect Func2.

The approach is a rename only. I change the import to rx.functions.Func2, the implemented interface, the getInstance() return type, and the overridden method name to call. The argument order stays String first and List second, and the casts stay the same. Callers that reference f_2 or a probably also need updating and still need a look. A test should pin down that call(String, List) returns a Pair whose first is the String and whose second is the List.